The flow accessors on the board read one axis while their names claim the other. The accessor named for the x move reads the field filled from dy, and the one named for y reads the field filled from dx. The tile accessor named for dx returns the vertical component, and the horizontal one is called an "offset". As a result, the raft's computeDx adds a "Y" value and the rules tests assert falls through "X". Please make each accessor's name match the axis it reads, without changing any movement. Callers and tests should then read naturally.

Today a tile short packs its flow as bits 5-7 minus 1 and bits 3-4 minus 1. getTileDx returns the bits 5-7 value, and getTileOffset multiplies it by the bits 3-4 value. getTurnDirection then calls packDirection with the offset first and getTileDx second. Since packDirection fills bits 0-2 from its dx argument and bits 3-5 from dy, the "offset" is really the horizontal component and "Dx" is really the vertical one. The unpacking pair is crossed the same way: getMoveX reads bits 3-5, the dy field, and getMoveY reads bits 0-2, the dx field. The javadoc already says this, so the bodies are right and only the names are wrong.

Behaviour should stay exactly as it is, so I rename and leave every body alone. The vertical accessor becomes getTileDy, the horizontal product becomes getTileDx, and getMoveX and getMoveY trade names. I could instead swap the bodies and keep the names, but that amounts to the same rename while making the javadoc and the bit layout look like they moved. I could also just add comments, but that leaves callers writing velocityX plus getMoveY, which is what invites the next mistake. While I'm in getTurnDirection I'll give the opaque locals honest names. ljo and mom become reactionX and reactionY; only the second is tested, against being non-negative. ride becomes template and sgmt becomes tile. The local dx that feeds packDirection's third field is misnamed too, since that field is what getMoveZ reads, so I'll call it dz. The same sgmt rename applies in the level setup loop, where I'll also drop the pointless minus zero before the short cast. The class comment that names the two tile accessors needs updating too.

The hazard in this approach is that getMoveX, getMoveY and getTileDx keep existing under their new meanings. Any caller I miss still compiles and silently reads the other axis. I therefore need to search the whole project for every use of these three names and of getTileOffset, not just trust the compiler. The raft's bounce code and its computeDx and computeDy both need their calls flipped. After that, computeDx pairs velocityX with getMoveX and the vertical bounce subtracts getMoveY. Anything else that unpacks a turn byte probably needs the same treatment and still needs a look.

The slide search inside getTurnDirection keeps its logic. It still requires reactionY to be non-negative, a positive vertical move and a one-pixel-down block. It tries right before left at each distance and returns a step of amt with a third field of plus or minus one only at distance 1. Only the condition's accessor name changes, to getMoveY, which is now the honest reading of "flowing downward".

The rules tests should keep every expected value and only swap which accessor they call. Falls in the start segment give 6 on the vertical move, slow water gives 1 vertically and 0 horizontally, and fast water gives 4 vertically. Next to the gate, one pixel right gives -1 horizontally, 0 vertically and -1 in the third field. Two pixels off still steps -1 horizontally with no third-field turn, and one pixel left gives +1. Paddling upstream with a negative reactionY gives 0 horizontally. If all of those hold with unchanged numbers, the rename has not moved anything.

There is one small edge in the setup loop. Removing the minus zero keeps the stored value identical, because getTileType already returns the type and the cast is still applied. A tile above the current level still stores its own type, and types 0 and 1 are still skipped.